The result contract that opens the profile options screen is typed as taking and returning plain Object. So callers hold an untyped launcher, can pass anything in, and get back an Object they must cast themselves. The contract should say what it carries: a Profile goes in, and a Profile (or null) comes back. This lets the compiler catch mistakes at the launch site. While in this code, the unclear local names should become readable too.

Today ProfileContract extends ActivityResultContract<Object, Object>. createIntent casts its Object argument to Profile, null-checks it as "input", and puts it under the "profile" extra. parseResult reads a Profile back with IntentCompat.getParcelableExtra when an intent is present, and the result code is ignored. Since the generic types are Object, the casting happens inside the contract, and the Kotlin side probably has to declare ActivityResultLauncher<Any?>. Typing the contract as <Profile, Profile> moves that check to compile time. The cast and its ClassCastException path go away, while the checkNotNullParameter call on "input" stays, with the same "input" and "putExtra(...)" messages. Runtime behaviour should not change: same extra key, same null result when no intent returns, result code still not consulted.

The generic change ripples into the callers. ProfileAdapter.ItemPresenter and ProfileOptionsHandler.open take ActivityResultLauncher<Any?> and must move to ActivityResultLauncher<Profile>. open already guards with `item is Profile` before launching, so smart-casting keeps it compiling. Any other registerForActivityResult site for this contract probably needs its lambda parameter retyped; I'll check. I'm also renaming i to resultCode, putExtra to intent, and bundle2 to arguments (also in MainActivity) for readability. A test should pin that createIntent puts the profile under "profile" and that parseResult returns null for a null intent and the parcelable otherwise, whatever the result code.